In the translator request manager, the method names do not match what the methods do. The method that starts an offline language package download is called translateText. The method that translates a piece of text is called recognizeSpeech. This makes call sites misleading and easy to misuse. The methods should be renamed to match their behaviour, and every caller across the app should be updated to the new names.

BaseRequestManager declares translateText(lang, CancelableRequest) and recognizeSpeech(input, fromLang, toLang, RecognizeCallback). Neither name fits the body. In ApiTranslator, translateText registers a task under the language so that hasOfflineLang sees it, then goes on to fetch the offline package. In BaiduTranslator it only calls onProgress, because there are no packages there. recognizeSpeech is plain text translation: ApiTranslator picks between on-device and server translation, and Baidu runs TranslateAction. I'll rename them to downloadLanguagePackage and translate. I'm keeping the behaviour and signatures unchanged so that this is a pure rename and not a refactor. RecognizeCallback keeps its name for now. Renaming it would spread the change wider, and it probably deserves its own step.

Every override and call site has to move together, or the build breaks. That means the abstract declarations, both translator objects, OfflineManageAct's three download calls, LangChooseDialog, TextFragment, TranslateSimpleAct, TranslateAct, and ApiTranslatorTest. TranslateAct has a private translateText(text) of its own. That one is real text translation, so it stays as it is. I still need to search for any other callers. The existing tests should still pass unchanged apart from the names. They cover a cancelled download leaving task.done null, and cancelAll stopping an in-flight translation.